The error-logging calls in the Sybase-to-SQL Server converter cast every argument to Object before passing it to ErrorLog.messageArgs, for example messageArgs((Object)fileName). Other converter classes do the same, and one even casts twice. The casts add nothing, they make the logging lines harder to read, and they suggest a subtlety that isn't there. I'd like these calls cleaned up so each passes its argument directly. Every logged message, including the file name substituted into {0}, must read exactly as it does today.

In this file, every failure path logs through ErrorLog.logError with an argument array built by ErrorLog.messageArgs, and each one wraps the single argument in an explicit (Object) cast. That covers the three catch blocks around parsing in the multi-file loop and their counterparts in the single-file path. It also covers the "Error occured during conversion" and "No Sybase Objects found" branches, and the catch around writing the output file, which passes outputFile. Most of the message templates use {0}, and the argument becomes the first element of the array that MessageFormat fills in.

The cast is probably there to steer overload or varargs resolution, but for a non-array argument it has no effect. If messageArgs takes Object..., a String is already wrapped as a single element. A cast to Object only matters when the argument is itself an array, where it stops the array from being spread into separate elements. So these casts are clutter, and the neighbouring classes show the same habit, including a doubled (Object) ((Object) statement).toString().

I'm dropping the cast and passing the variable straight through. I'm not changing the messages or adding a helper. The calls already route through one logging entry point, so removing the noise is the whole fix, and leaving the format strings and call structure untouched keeps the logged output byte-for-byte the same. I'm also leaving the typos in the templates, such as "occured", because this is purely a readability change and altering message text could break anyone who greps logs.

Two things need checking before I commit to this. First, I have to confirm that fileName and outputFile are not array types in these methods. They are probably String, or for outputFile possibly a File. If either were an Object[] or String[], removing the cast would change the argument from one element into several, and {0} would pick up only the first. Second, I need to look at messageArgs itself for other overloads, for instance one taking String or String[]. Without the cast, the compiler might pick a different overload with different behaviour. If there is only the one signature, the change is neutral.

The same cleanup applies to the other converter classes that build arguments for logError and MessageFormat.format from a toString() result, and I'll do them in the same pass so the codebase is consistent. In the places where the same messageArgs result is fed to both ErrorLog.logError and java.text.MessageFormat.format, the two calls have to stay in step so the logged text and the text written into the output buffer still match. After the change I'll search for any remaining messageArgs((Object) occurrences to make sure none are left.

A test should force a parse failure for a named file and assert that the log records exactly "Exception occured while parsing file : " followed by that file name, with {0} substituted correctly. It should also confirm that notifyParsingFailed still fires and that processing continues to the next file. A file with no Sybase objects should still produce the "No Sybase Objects found in file" message with its name, and a write failure should log the output file's name in place of {0}.